A helper in android.support.v4.media is called a_2, and its method is called A. It appends a picked list item to a StringBuilder prefix and prints the result. Dozens of call sites across the demo and filler classes, including DateTimeProbe, use it. Nobody reading a call can tell what it does. The helper and its method need descriptive names, and every caller must follow without any change in output.

Every "Random item from list: " routine in DateTimeProbe, FillerRoutines, RandomListDemo4, FillerDemo2, FillerMethods and other classes prints its pick the same way. It calls a_2.A with a StringBuilder prefix, the String returned by ListUtils.pickRandom, and a PrintStream, which is usually System.out. I'm renaming the class and its method so the intent is clear. The class becomes StringBuilderHelper, since it works on a StringBuilder, and the method becomes appendAndPrint, since it appends the value and writes it to the stream. The class stays in the android.support.v4.media package. That way fully qualified calls like the three in DateTimeProbe only need their last segments changed, and the files that import it only need their import lines and call sites updated. I'm not inlining the append-and-println at each site, because that would touch far more code and spread the formatting logic across many places.

The signature stays as it is: a StringBuilder, a String and a PrintStream, in the same order. The casts to String and the separate Random passed to pickRandom stay untouched. This is a pure rename. Once it's done, a search for a_2 anywhere in the project should return nothing. A build that compiles, plus one test that captures System.out and checks for the "Random item from list: " prefix followed by an item from the list, should confirm the behavior hasn't changed.